The cutout outline panel no longer builds. The shared history, touch-manager and deferred-task APIs it relies on have been reorganised, and other editing panels such as brush, tone and the sticker screen are moving to the new forms. The panel needs to follow them. It must keep behaving as it does now: undo/redo starts fresh and enabled, the colour picker gets preview-region updates, picking a colour returns the shared touch manager to no touch and no drawing, and the outline is saved through the deferred queue. Only the way it reaches these services should change.

The fragment reaches several shared services through members that are going away. It imports `HistoryController` from `app.history` and gets the history manager with `ProxyHistoryManager.getInstance()`. It turns the controller on through `enabled`. It reads the active touch operation as `GLTouchManager.getInstance().touchController?.operation`, resets touch with `setTouchMode(TouchMode.None)` chained into `setMode(DrawMode.None)`, and hands `saveOutline` to `DeferredTaskQueue` with `post`. In the neighbouring panels I am working from, the equivalents are now `touchCallback?.getOperation()`, `dispatchOperation(TouchMode.None)`, an `instanceProvider` on the singleton managers, and a history controller under `app.history.graphics`. This file has to move with them.

Each of these is a mechanical rename, so I keep the same shape in each place. The history controller lives in `app.history.graphics`, so the import changes and the `HistoryController()` construction stays as it is. The manager comes from `ProxyHistoryManager.instanceProvider.getInstance()`. The flag I set after `endSession()` is `active` rather than `enabled`. The value and the order stay the same: a new controller, end the session, then turn it on. For the deferred save I call `runOrQueue`. The nearby comment says the save is queued instead of run here. I still need to check whether `runOrQueue` can run the task straight away, and if it can, reword that comment.

The touch reset needs care. `BrushFragment` writes `GLTouchManager.getInstance().apply { dispatchOperation(TouchMode.None) }.setMode(DrawMode.None)`. Probably `dispatchOperation` no longer returns the manager, so `apply` keeps the chain into `setMode`. I copy that form rather than splitting it into two statements, so all panels read the same. The old `TouchModeHelper.withTouchMode` wrapper that the brush panel used to use is the other option, but the brush panel has dropped it, so I won't add it here.

Nullability has to hold in both lookups. `touchCallback` is nullable, so in `onRegionChanged` and `getPickedColor` the safe call stays. The `is MaskColorPicker` and `as? MaskColorPicker` checks still guard the rest. If no picker is active, `getPickedColor` still sets the indicator background to `#4DFFFFFF` and returns null. It also still returns null early when `view` is null, before it touches `binding`. The region passed to the picker still comes from `ContainerManager` with `AppApplication.mContext`.

A test should check that the panel compiles against the new APIs. After setup, the history controller should be a new instance with `active` true. `getPickedColor` should return null and set the fallback indicator colour when the current operation is not a `MaskColorPicker`. After a successful pick it should call `finishPicking` and leave the touch manager in `TouchMode.None` and `DrawMode.None`. Region changes should reach only a `MaskColorPicker`. Finally, applying the outline should still run `saveOutline` through the deferred queue and then `updateOutline(true)`.